ActionCallback no longer matches the classes it calls into. Several targets have had their binding views and methods renamed. The press-order path still opens the pay-channel flow even though that flow now goes through the download-URL dialog. The class also still implements two listener interfaces (the category picker and the RRD result adapter) that are no longer needed. As a result the file does not build, and it would drive the wrong views or actions if it did. Each kind should reach the right view or method on its target, with the same show/hide and index rules as today.

ActionCallback is a shared dispatcher: the `kind` value picks which class `target` is cast to and which branch runs. Most branches reach straight into a target's data-binding fields or public methods. For kinds 7, 8 and 9 it flips a ViewAnimator through `binding.stateSwitcher` and toggles a second view: `manageView`, `actionView` or `actionLayout.container`. Kinds 14, 15 and 17 call purchase-oriented methods on the dictionary adapter and activities. Kind 19 writes through `holder.journal`. The default branch sets the host's state view to loading, builds PayParams from the host's order and shows a non-cancelable PayChannelDialog.

The cause is drift in the targets, not in this class's logic. The bookshelf bindings now expose the animator as `switcher`, `animator` and `viewSwitcher`, with `moreImage`, `titleText` and an included layout in place of the old views. The dictionary classes now expose `onEntryRetry`, `recordPurchase`/`showCurrentPage` and `addToBookshelf`. The EPUB listener reaches its journal via `view.journalData`. PressOrderCallback now carries a `listener` with a `bean` and a `fragmentManager` instead of a `host` with an order and a state view. The sibling MultiCallback gets the same kind of retargeting, for example PdfDownloadListener moves to `view.journalData`. That suggests this is one coordinated pass and that I should follow the new names rather than restore the old ones.

I am keeping every rule and only swapping the references. Kind 7 still shows child 1 and hides the side view when the count is 0, and shows child 0 otherwise. Kinds 8 and 9 still pick child 1 when the adapter has items and child 3 when it is empty. They still show the extra view only for a zero count, store the count as `selectedPosition` and notify. Kind 15 keeps its two-step shape: record first, then show the current page. Kind 17 still sets the buy switcher to child 1 before acting on `detailBean`. For the included layout in kind 9, I go through `includedBinding.getRoot()`, since the included binding no longer names a container field. The null checks on the animators stay. Kind 19 still writes only on success and leaves failures alone.

For the default branch I could try to keep PayChannelDialog and feed it from the new bean. But the press flow now belongs to DownUrlDialog, and UiCallback already imports it, so I build the download parameters from `listener.bean` and show the dialog non-cancelable on the listener's fragment manager. I am dropping the loading toggle because the new listener offers no state view. I need to confirm that nothing else was relying on that loading indicator being left on. Whether a stale loading state could appear elsewhere still needs a look. The banner branch changes its Glide options to `bannerHolder.placeholder` for the same renaming reason.

Dropping `CategoryPicker.ListCallback` and `RrdResultAdapter.RrdItemListener` from the implements list means any override methods for them in this class must go too, or lose their `@Override`. Every place that constructs an ActionCallback and hands it over as one of those listeners has to stop doing so. I will search for those call sites, and for which kinds they used, before removing anything. The PayParams, PayChannelDialog, CategoryPicker and RrdResultAdapter imports go, and the new parameter and dialog imports come in.

A test should pin down the per-kind view behaviour. For kind 7 with count 0, child 1 is displayed and `moreImage` is GONE. For kinds 8 and 9, the displayed child follows the adapter's item count (1 or 3), not the count itself, the extra view is visible only for count 0, and `selectedPosition` equals the count. For kind 19, a failed result leaves the journal's right unchanged. For the default kind, a non-cancelable download dialog is shown on the listener's fragment manager.